When I pull to refresh on the main screen, and when the screen first loads, the app freezes for about a second and the refresh spinner never actually shows. The spinner should appear and spin for a moment while the sync services start, and the UI should stay responsive the whole time.

Right now both refresh paths in MainActivity, the pull-to-refresh listener and the posted Runnable that runs at startup, call swipeRefreshLayout.setRefreshing(true) and then Thread.sleep(1000) before setRefreshing(false). These callbacks probably run on the main thread, so the sleep blocks it. Nothing gets drawn in between, and the true/false pair collapses into no visible spinner. That delay also holds back ContextCompat.startForegroundService and the other work that follows, and on a slow device it risks an ANR.

Instead of sleeping, I'll have the view clear the flag later with swipeRefreshLayout.postDelayed and a Runnable that calls setRefreshing(false) after 1000 ms. The main thread returns right away, the spinner animates, and the services start immediately. A separate Handler isn't needed because the view's own queue is enough. One edge case remains: if the activity is destroyed within that second, the callback still runs on a detached view, which seems harmless. A test should check that the services start without the one-second delay and that the spinner is showing until the delay ends and cleared after it.